When a run starts with logging enabled, the starting battery level it records is probably wrong, because it is captured before any battery reading exists. The battery listener is also never released when the manager is destroyed. The start level should reflect the actual charge, and the listener should be cleaned up.

Right now onStarting calls setStartQuantity before the BatteryReceiver is even registered. setStartQuantity likely reads the level field, which at that point is stale or still at its default, so the recorded start quantity is probably wrong. The comment already notes that ACTION_BATTERY_CHANGED is sticky. registerReceiver returns the current sticky Intent, so I can read "level" from it right away and then call setStartQuantity. That is better than waiting for onReceive to fire asynchronously. The returned Intent could be null, so I guard it and leave level alone in that case.

destroy is currently empty, so the receiver stays registered on the application context and leaks. I unregister it only when batteryReceiver is non-null. I catch Exception, which covers the IllegalArgumentException that a double unregister would throw, then null the field. A test should check that the start quantity matches the sticky level, and that calling destroy twice is harmless.